The setup and teardown in ReminderTest carry an old workaround. Before each test they wait for the shared AsyncTask serial executor to drain, and around each test they close the app's process-wide database. The comment explaining this describes a danger that the test's own executor override already handles. I want the hooks cut down to what each test needs: run missed-event checks on the test's thread, then stop them afterwards.

Right now `runChecksOnOneThread` queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it. It ignores whether the wait timed out. It then calls `Database.getInstance(app).close()`, and only after that points `ShadowPausedAsyncTask.overrideExecutor` at `background`. `closeDatabase` shuts `background` down, waits up to 10 seconds, and closes the database again. The checks already run on `background`, a single-thread executor field. JUnit gives each test a fresh instance, so each test gets its own executor, and teardown stops it. So a check left over from an earlier test should not still be running on the serial executor. Draining that executor and closing the database look redundant. The setup call may even open the database only to close it.

I'll shrink setup to the override alone. I'll rename the teardown to `stopChecks` and keep only the shutdown and await. I'll also drop the now-unused `AsyncTask` and `CountDownLatch` imports, and replace the doc comment with one saying checks run on the test's own thread so a test can wait for them.

Two things still need a look. First, whether the `Database` singleton can carry state between tests once nothing closes it; probably the test environment resets the app for each test, but I should confirm that. Second, a check that ignores the interrupt from `shutdownNow` and outlives the 10-second await could still leak into the next test. The suite should pass when tests run in any order.